In QuestionViewModel, both userClicksOnButton overloads name their argument itemId, but they receive a whole ChapterItem or MockItem, not an id. The misleading name invites confusion about what gets wrapped in the navigation Event and stored in mock. The parameter names should match what is passed.

QuestionViewModel has two overloads of userClicksOnButton. One takes a ChapterItem and posts Event(itemId) to _navigateToDetails. The other takes a MockItem, posts Event(itemId) to _navigateToMockDetails and also assigns it to mock.value. In both, the parameter is called itemId even though it is the full object. Someone reading the code could assume an identifier is being passed and try to look the item up, or pass an id at a call site. The behaviour is fine. Only the name is wrong.

I will rename the parameter to item in both overloads and update every use inside the bodies. That covers the Event construction and the mock assignment. This is purely local. Call sites probably pass the argument by position, so they keep compiling, but I still need to look for any that use the named argument itemId, because those would break. A test does not need to change. The existing behaviour should stay pinned down: each click emits a fresh Event carrying the same object that was passed, and the MockItem overload also leaves that object in mock.